A mob that picks a player target from the nearby box ends up targeting the farthest player in range, not the nearest. A player standing right next to a wolf gets ignored in favour of someone at the edge. Mobs should go for the nearest player in the box.

Right now the procedure collects every entity within the box, which is the centre inflated by 17.5, and sorts the list nearest first by m_20238_. It then walks the whole list. For each Player it finds, it calls m_6710_ on the same mob again, so every later player overwrites the earlier one and the farthest player in the box wins. When no player is inside, no call is made and the mob keeps whatever target it had. That part should stay as it is.

The sort already puts the nearest player first, so the simplest fix is to break out of the loop once the first Player has been handled. I don't want to reverse the sort or reselect after the loop. The break has to sit inside the player branch, after the chain of per-type m_6710_ calls such as the EnderMan one. That way non-player entities earlier in the list are still skipped without stopping the loop. The existing test asserts the farthest player. It needs to become a test that puts players at 2, at 17, and outside the box at 19, and checks that the wolf targets the one at 2.